Logging out is broken when the server has already ended the session. If the token has expired or been revoked, the My tab's log-out call gets a token-closed answer, and nothing happens: the user stays on the main screen, possibly with a spinner still showing, instead of landing on the sign-in screen. The same silent dead end occurs when the start-up update check gets a token-closed answer. In both cases a user whose session has ended should be sent back to sign in with no dialog left open.

Two token-closed callbacks in MyFragment have empty onTokenClose bodies, and so does the one in MainActivity.checkUpdate. Its comment even says that on token close neither step runs. So when the server reports the token closed, the HTTP observer calls a no-op. The stored token is not cleared, no navigation happens, and the user is stranded. The normal logout path works only because the server accepts the token. The fix is to call the existing reLogin in each of those callbacks rather than build a new route to the login screen. That reuses whatever clearing and navigation reLogin already does. The MyFragment callbacks pass different flags, true in one and false in the other. I still need to confirm what that flag controls before settling which call gets which. I also update the MainActivity comment to match.

For the test, I split the existing logout test into two helpers: one opens Main on the My tab, the other performs the logout and checks that LoginActivity starts and the stored token and login flag are gone. The new case signs in, opens the tab, invalidates the token on the fake backend, logs out, and asserts that no dialog is left showing. That is the check that would catch a lingering spinner.

There is a timing edge. Main fires start-up calls that show a LoadingDialog, so opening the tab must wait until that spinner is shown and then hidden. Otherwise later dialog lookups pick it up. For the same reason, the confirm dialog may not be the newest one. The base waitForDialog should therefore scan all shown dialogs from newest to oldest with a predicate. The selector and pay-dialog helpers in the apply test base can then use it instead of peeking at the latest dialog.